The vehicle details screen puts the wrong values in the wrong places. The vehicle id lands where the model belongs, the model sits where the colour should be, and the colour never appears. Each vehicle detail should show its own value: model, brand, colour, plate and picture.

Today `transform` builds `VehicleViewModel` from the vehicle id, `getName()`, `getModel()`, `getRegistration()` and `getPictureUrl()`, in that order. The Vehicle domain object now has real server fields: brand, model, licensePlate, color and imgUrl. Its `getName()` returns the brand, `getRegistration()` returns the licence plate and `getPictureUrl()` returns the image URL. The view model probably expects model, name (the brand), colour, registration and picture. So the first and third arguments are wrong. The id goes into a display slot and the colour is dropped.

I'll pass `model`, `vehicleName` and `vehicle.getColor()` as the first three arguments, keep registration and picture as they are, and update the doc comment to match. I won't rename the view model parameters, because that would spread the change into the UI code. The id local is no longer passed, so I should check whether anything still needs it. I also need to check how `Vehicle.EMPTY` displays, since every field but availableSeats is an empty string. A test should build a Vehicle with a distinct value in every field and check each view model field, so any swapped position fails.